The duty tests on Main go around the app instead of using it. Each test builds its own per-test driver object that writes settings directly, calls the order API by hand to put a driver on duty, posts a fake camera result on the event bus, and starts the floating-window service itself. Because of that, the tests can pass while the real paths a driver uses are broken. I want every duty test to reach its state the way a driver and the system would, through the shared phone run that the other home, dispatch and push tests use.

Right now each DutyTest case starts with `new Hub(phone)`, which resets the process, and then calls `hub.launch()`, `hub.run(ms)`, `hub.server` and the static `slide`, `tap` and `dialog` on Hub. Every case that goes on duty repeats the same steps: slide, wait 300, confirm the fatigue warning, wait. The location case guards that confirm with `if (dialog() != null ...)`. Several cases also skip the UI completely. The face-check-at-start case logs in and calls `goDriving` through `RetrofitClient`. The floating-window case calls `AppSettings.setAllowWindow(true)` and `startForegroundService`. The vehicle-check case writes a JPEG to the cache and sends it with `RxBus`. The Alipay case builds a scheme Intent and resolves it by hand.

The sibling test classes are moving to a shared `TestApp` instance that runs the app, with `TestApp.server()`, `tap`, `dialog` and `texts` available statically. Hub is shrinking to a few static helpers for these tests: their drivers at Main, going on duty the way a driver does, and putting off Main's first dialogs. So DutyTest gets `final TestApp app` and `final BackendServer server` fields. `@After` calls `TestApp.shutdown()`. Each case opens Main through Hub, and each case that goes on duty from the slider goes through one shared slide-and-confirm step, so the warning handling is written in one place.

The face-check-at-start case needs the driver already on duty when the app starts. I get there honestly: slide on duty, assert that the server agrees, and only then call `requireChecks(phone, true, false)`. Then I end the process, start it again, and expect `FaceHomeActivity` on top with no `VehicleDetectActivity` opened. The order matters. If the check were required before sliding, the slide itself would be refused.

For the floating window, the phone first has to allow drawing over other apps, which `ShadowSettings.setCanDrawOverlays(true)` provides. The driver then goes from Main's title button to the Mine screen, from there to the settings screen, and flips the switch on the "出车/收车悬浮窗" row. The settings list is a RecyclerView, and off-screen rows have no holder. So a small `row` helper scrolls to each position, idles briefly, and matches the holder's text. If no row matches, it throws with the title so a failure is readable. After tapping, I assert that `FloatingWindowService` is running before backgrounding. The rest of the case, reading "休息中" and "接单中" from the window and the server's duty state, stays as it is.

The vehicle-check and Alipay cases only worked by injecting a bus event and a hand-built Intent. I have no way to reach them as a driver in this run, so I am dropping them rather than keeping the shortcuts. In their place I add a refusal the driver can actually reach: the server requires today's health check-in. Sliding on duty should leave the driver off duty. The refusal dialog's text should contain "今日尚未完成健康打卡", and confirming it should open `HealthConditionActivity`, whose text contains "健康打卡". That needs `requireHealthCheckIn` on the backend, which I still need to check or add.

The resting case keeps its cancel path: slide, negative button, still off duty. Its course refusal now goes through the shared slide step, and it waits for `ClassroomConfigActivity` instead of checking after a fixed delay. The location case denies the permissions, slides, taps the permission-setting button, and asserts that the fine-location permission was requested and the driver stays off duty. Throughout, I use the literal phone numbers from Hub's seeded range, since there is no longer a hub object to read them from.